KeywordAdapter, and similar adapters whose rows carry no data, are typed on an opaque item class, w_2 from package ag. From the source alone a reader cannot tell that the items are meaningless placeholders. These adapters should use a type that plainly says "no payload," so the code reads honestly and callers know what to submit.

KeywordAdapter extends ListAdapter parameterized on w_2, and its companion's createCallback and buildCallback hand back a DiffUtil.ItemCallback of w_2, built by KeywordDiffCallback. The class comment says bound items are never read and only the list size matters. The diff callback returns true for both areItemsTheSame and areContentsTheSame. So the element type carries nothing, and w_2 only hides that. kotlin.Unit says it directly. Unit is already reachable, because Intrinsics from kotlin.jvm.internal is used next to it.

EmptyAdapter, ActionAdapter and their diff callbacks use the same pattern. They should all switch to Unit together, so no callback stays typed on w_2 while its adapter moves to Unit. ContentAdapter also has opaque names (p_2, j_2.f_2, l_2) that map to ListAdapter, DiffUtil.ItemCallback and Function1, so I'll clean it up in the same pass. Whatever code submits lists to these adapters will probably need to pass Unit instances, and I still need to check those call sites. Nothing should change at runtime. A test should confirm that submitting lists of Unit of different sizes changes the item count, and that a list of the same size triggers no rebind.